When the servlet that returns other datasets' field metadata lists each column, the field type it reports is the column's raw data type code. Clients expect the report engine's own type codes, so field types are misread. The reported field type should use the report engine's type codes.

Inside the loop over ds.getColCount(), each column's ColInfoBase gives a name and getDataType(), and that integer goes straight into fieldType alongside the alias and edit style. The value is probably a java.sql.Types-style SQL code, not a report type constant. Anything consuming this list that switches on report types (strings, numbers, dates) would then pick the wrong formatting or editor. I'd confirm that col.getDataType() really returns SQL codes for every DataSet this servlet handles.

The report library's own Types class has getTypeBySQLType, so I convert each column's type through it, which needs one new import. That beats a hand-written switch, which would drift from the engine's mapping. SQL types with no direct match go to whatever default getTypeBySQLType picks, and I should check that default is acceptable. A test should cover a dataset with VARCHAR, INTEGER, DECIMAL and DATE columns and assert the emitted fieldType values match the report Types constants.